The step tests each carry their own private copies of the same small helpers. StepOneTest has its own way to read a button's picture, a text view's text, and to simulate an incoming call. StepTwoTest has its own versions of text, picture and press-and-wait. A step-four test for the compare screen is needed, and it wants all of these too, including simulating a ring. Copying them a third time would let the copies drift apart. The step tests should share one set of these helpers, and their behaviour should stay as it is.

StepOneTest now has a private ButtonPicture() that looks up fullRecord_Button and asks the Robolectric shadow of its background drawable which resource it was created from. FinishRecording uses it to wait for the on picture, then again for the off picture. The timer check casts game1_timer_TextView to TextView inline. The ring test gets the TelephonyManager from the activity's system service and sets CALL_STATE_RINGING on its shadow. StepTwoTest repeats the same picture and text logic and adds a Press helper that clicks, waits for a picture and pauses 500 ms. I am about to write a test for CompareActivity that needs text, picture, press and ring as well, so the duplication is the real problem.

I will put static helpers on TestSupport that take the Activity plus, except for Ring, the view id: Text, Picture, Press and Ring. I could instead give each test class a shared abstract base class, but TestSupport already holds WaitFor, Alert, Swipe and the audio stubs, and it is called statically everywhere, so a base class would add a second place to look for no gain. Passing the Activity rather than keeping it as a field also lets the step-four test call the helpers on a second instance it builds inside a test.

In StepOneTest I replace ButtonPicture() with TestSupport.Picture(_step1, R.id.fullRecord_Button) and keep the same wait conditions. That includes the FirstRecordSec != 0 check after stopping and FirstRecordSec == 1 after the ring. The timer assertion uses TestSupport.Text, and the two telephony lines become TestSupport.Ring(_step1). After that, the Context, TelephonyManager, View and TextView imports are unused and should go. shadowOf is still used elsewhere in the file for the dialog and key handling, so I should check before dropping it. StepTwoTest loses its private Text, Picture and Press, and TestSupport gains the Context, TelephonyManager and TextView imports.

This is a pure refactor, so the tests themselves pin it down. StepOneTest and StepTwoTest should pass exactly as before, with the same picture resources and the same recorded PCM. The new step-four test exercises Ring and Press against a different screen, which shows the helpers really are activity-agnostic.